ItemListCallback implements an interface whose name, getRemoteModuleInfo, says nothing about its purpose. Its two callback methods share the name RemoteActionCompatParcelizer and differ only by parameters. Readers cannot tell which one handles a successful reply and which a failed one. The callback should read as a plain reply listener with distinct success and failure handlers.

ItemListCallback holds a getProperty owner and implements getRemoteModuleInfo. It overrides two methods both named RemoteActionCompatParcelizer: one takes an Object and a String and is probably the success path, and one takes only a String and is probably the failure path. They are told apart only by overload resolution, which makes call sites and the interface itself hard to follow. The fix is to point the class at an interface with intent-revealing names, ReplyListener with onSuccess(Object, String) and onFailure(String). I leave the method bodies, with their counter and state arithmetic, exactly as they are.

A rename here is not enough on its own. The interface declaration has to carry the new name and method names. Every other implementor and every caller that invokes RemoteActionCompatParcelizer through that interface also has to be updated, and I still need to search the project for them. Otherwise the @Override annotations and dispatch break at compile time. A test should check two things. A reply with a value must reach onSuccess with the same object and string. An error must reach onFailure with the message unchanged.